Two mail utilities misbehave and the test suite does not catch either. When a message is sent with an attachment supplied as an input stream, the recipient gets a part padded with trailing zero bytes instead of exactly the bytes of the stream. When messages are received with a time-of-day cutoff, the call goes wrong once some messages in the folder are left out, instead of returning just the newer ones. Both should behave as expected: stream attachments arrive byte for byte, and a time-based receive returns only the messages after the cutoff.

In SendMessage, the data source behind a stream attachment has a getInputStream that reads up to BUFSIZE bytes into byteArray at the current offset. It then wraps the whole buffer, which its own comment gives as 512 bytes. A short stream therefore comes out padded with zeros. A read at a non-zero offset can also ask for more room than the buffer has left. The fix is to read only BUFSIZE - offset bytes and wrap just the first offset bytes. I prefer that to trimming the zeros after the read, because trimming would also strip real trailing zero bytes. Since offset builds up across calls, repeated calls still return the same prefix.

In ReceiveMessage, messages dropped by the since filter probably stay as null entries in INmessages. That array goes straight to folder.fetch, which most likely fails on the nulls. Filtering the nulls out for the fetch call alone leaves the rest of the method alone. That includes its existing habit of returning null rather than an empty array when there are no messages.

The tests go into this file. The first sends a 23-byte ByteArrayInputStream attachment through the started GreenMail server and checks that execute returns 0. It then compares body part 1's input stream with assertArrayEquals, which catches padding that an equality check on decoded text could miss. The second sends an "Older" message, waits a little over a second on each side of a captured Date, then sends a "Newer" one. The gaps probably matter because message dates carry second resolution. It asserts exactly one envelope with subject "Newer", which pins down both the null handling and the filtering.